The native app-download ad view no longer builds. The request, string-formatting, logging and launch helpers it calls have been replaced across the library under new names. The bundled copy of the event bus has been dropped in favour of the standard greenrobot EventBus, and the other ad views have already moved over. This view should move to the same helpers and bus with no change in behaviour. It should still request an ad, show and report it, report clicks and start the download, react to download status and forward type-6 payloads, and unregister on detach.

Right now the view starts its load through RequestManager.getInstance().request and implements ResponseListener to get the result. It formats title and description with StringUtils.format, logs through Logger.d, and launches the download with AdLauncher.launch. Its subscriptions are annotated from quys.external.eventbus. Those helpers have been replaced by short-named classes. The banner view already uses q and r, the media and splash views implement the listener interface c, and all three import org.greenrobot.eventbus. This view still points at names that no longer exist, so it has to follow.

The mapping is mostly mechanical, but I want each call to keep its meaning. The request singleton is a_2.a(). Its three-argument a(appId, posId, listener) is the "splash / app download" entry, and it issues request type 1 with width and height 0. That matches what start did before. The view implements c, and c replaces ResponseListener as the callback, which the new request class posts back on the main looper. StringUtils.format becomes q.c, the same call the request class uses to clean query parameters. AdLauncher.launch becomes r.a. The banner view uses r.b in place of launchDownload, so I have to take care not to swap those two.

On the report side, reportShow, reportClick and reportPayload become a(mBean), b(mBean) and a(event.b()). The show and payload calls now share the name a. They should be told apart by argument type, FlashBean against whatever the payload is, but I want to check the payload type so the wrong overload doesn't get picked silently. On AdvertEvent, getAdType and getPayload become a() and b(), and the check still returns early unless the type is 6. DownInstallEvent keeps getStatus.

Logging is a small snag. The logger is now com.calsator.libs.e.a_2, but this file already imports com.calsator.libs.request.a_2 for requests. Both can't be imported by simple name. So I write the logger fully qualified at its two call sites and keep the import for the request class, since that one reads better in start.

For the bus, switching the three imports is enough in this file. What matters is that registration in initView, the unregister in onDetachedFromWindow, and the posting side all use the same greenrobot instance. If anything still posts download or advert events through the old bundled bus, this view will never hear them. Those posters, probably the services, need a look. The comment's contract still has to hold. The one-argument constructor never registers, so the detach path must stay guarded as before. ThreadMode.MAIN still delivers status updates on the UI thread.

A test should pin down several things. start sends one type-1 request carrying the given appId and posId, with the result delivered through c. A successful load makes the layout visible, fills in the formatted text and sends exactly one show report. A click disables the button, reports the click once and launches through r.a with ApplyService. DownInstallEvent statuses posted on the greenrobot default bus reach onDownEvent. Only status 4, 5 or 7 re-enables the button, 5 and 7 hide the ad, and 8 updates only the label. An AdvertEvent of type 6 forwards its payload and any other type does not. After detach, posted events no longer reach the view.